The app leaks database resources across its screens. Query cursors are never closed, the database stays open after an activity is destroyed, and old list cursors pile up every time a screen resumes. These leaks produce warnings and waste memory, so every screen should release what it opens.

In this activity, onCreate opens dbHelper, and onResume runs the query again each time the screen comes back. It builds a new NotificationAdapter on a fresh cursor and hands it to lv_Titles. Nothing ever closes the previous adapter's cursor, and nothing closes the database when the activity goes away. So every resume leaves a cursor open, and the connection outlives the activity. I don't want to close a cursor while the list is still showing it. So before calling setAdapter I check whether lvTitles already has an adapter, and if it does I close that adapter's cursor. On the first resume there is no adapter yet, and the null check covers that. I also add an onDestroy that closes dbHelper.database.

The same pattern shows up elsewhere, and I need to fix it there too. Works, the JanersFragment grid and section cursors, Detales and ImageViewMy all leak the same way. Detales and ImageViewMy copy their values out before closing, so they can close right away. Tests should check that lists still show their rows after these cursors are closed, and a resumed screen probably deserves a look as well.